The track in /level/ now has six sections, with track, opaque and transparent meshes under user IDs 1 to 6. The level data still declares only four, so sections 5 and 6 are probably never loaded or shown in any of the seven levels. Every level should use all six sections, and the per-step spark flags should match what the track actually uses.

Today LevelData describes the shared track with SECTIONS set to 1 to 4. That array is used for all three rows of SECTION_MESHES: track, opaque and transparent. trackCounts is 4 for each of the seven levels, and they all point at "/level/". Now that the track has six sections, the four-entry tables leave out meshes 5 and 6. Section ids and mesh user IDs are the same numbers, so the simplest fix is to extend SECTIONS to six entries and set every trackCounts entry to 6. I will keep them as one shared definition instead of writing separate per-level arrays, because every level still uses the same folder, meshes and sky.png. The comment above SECTIONS should also say six instead of four.

STEP_FLAGS is {0, 1, 0}, and bit 1 lets sparks fall on a step. I am cutting it to {0, 1}. Only the second step allows sparks, and the trailing zero sets no flag. I still need to check how sectionFlags is indexed: whether by step, and whether a lookup past the end of the array is handled. If it is not, the shorter array could fail where the old one did not. A test should start a level and confirm that all six sections load their three meshes. It should also check that sparks still fall only where bit 1 is set.